On devices set to a locale like Persian (Iran), the server-time value breaks. The formatted date can come out with non-ASCII digits or a non-Gregorian year, so the digit-only timestamp is wrong or unparseable. Server time should come out as correct Gregorian ASCII digits whatever the device locale is.

IFTimeUtil turns the epoch-millisecond "ts" into a Date and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). It then strips the non-digits to get 14 fixed-width digits. Under a locale such as fa-IR, the formatter can produce Persian digits, which the stripping probably mishandles or keeps. It may also produce a non-Gregorian year, so the digits no longer mean yyyyMMddHHmmss. I will pin the formatter to Locale.US, which gives ASCII digits and the Gregorian calendar. A locale-free formatting approach would be a bigger rewrite, and it isn't needed here.

In IFConfigManagerTest, I rename serverTimeComesAsMillisAndAsDigits and change it to run fetchTime under Locale.forLanguageTag("fa-IR"). The test restores the previous default in a finally block, so other tests are unaffected. Its assertions stay the same: time[0] must be within 5000 ms of now, and time[1], parsed as yyyyMMddHHmmss, must match time[0] within 5000 ms. I need java.util.Locale imported for this.